The item and value classes in the IM code do their null checks and equality comparisons through helpers with opaque names, `o_2.i` and `o_2.d` from a package called `rf2`. Several other classes lean on the same helpers, along with `h_2` as the default-constructor marker type. A reader can't tell what these calls do without going to look them up. I'd like these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, nullable equality and the default-constructor marker. Behaviour should stay exactly as it is. The aim is only that the code reads clearly and is easy to maintain.

In `ReadUserItem`, the constructor checks `member` and `conversationId` with `o_2.i`. Each of `isSameItem`, `isSameContent` and `getChangePayload` checks its `other` argument the same way. Field comparisons all go through `o_2.d`: uid and secUid for identity, nickname for content and for the payload flag, and member plus conversationId in `equals`. From the argument names and how the results are used, `o_2.i` is probably a non-null parameter check that throws with the given name. `o_2.d` is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll swap one for one. The call sites stay the same, and the parameter-name strings stay exactly as they are.

I also considered writing the equality as `Objects.equals` and the null checks as `Objects.requireNonNull`. The exception type and message would probably differ from what the Kotlin runtime throws, though, and the sibling classes would drift apart in style. Using the Kotlin intrinsics keeps every file consistent. It also keeps failure behaviour the same as other Kotlin-compiled code in the app, assuming the Kotlin stdlib is already on the classpath. I still need to check that.

This is a sweep, not a single-file fix. `IMInnerPushTip`, `SelectUserItem` and `PreshownStickerMetaData` use the same helpers. The latter two also take `h_2` as the last argument of their defaults constructors, which becomes `DefaultConstructorMarker`. Any caller passing a marker to those constructors probably passes null, but I should check that it still compiles once the parameter type changes. I'll also search the project for any remaining `rf2` imports. The `rf2` helpers shouldn't be removed until nothing references them.

On edge cases, `areEqual` needs to treat two nulls as equal, because nickname and secUid may be null on a member. In `isSameItem`, a row should still count as different when either uid or secUid differs. The payload flag should still be true only when the nicknames differ. Tests should check that:
- two items whose members both have null nicknames compare as same content;
- a uid match with differing secUids is not the same item;
- `getChangePayload` returns null for a non-`ReadUserItem`;
- passing null for `member` or `conversationId` throws and the message names that parameter.